The back-navigation helpers in the shared unnamed package have inconsistent names: fragments call setOnBackPressedListener, popScreen and navigateBack for related behaviour. The names should be consistent so callers can tell what each one does and the fragments read uniformly. Fragment behaviour must not change.

In LoyaltyProgramFragment, the setup that fills the adapter and collects viewModel.navigation also calls setOnBackPressedListener { navigateBack() }. The name suggests a listener-style API, but what it does is install a handler that runs when back is pressed. Elsewhere, BonusesHistoryFragment calls popScreen on itself or its parent, while this fragment already calls navigateBack. I am renaming the helper to setBackPressedHandler and moving callers from popScreen to navigateBack, so each action has one name. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every call site instead.

In this file only the import and the call change. The lambda still calls navigateBack, and the navigation collection is untouched. The helper definitions in the unnamed package probably need the matching rename, and I still need to search for any other users of setOnBackPressedListener or popScreen. A test should confirm that pressing back on the loyalty screen still navigates back exactly as before.